Nothing covers what happens when the server rejects edited notes. If saving fails, the edit-notes dialog should stay open and show the server's error message, and the transaction's notes should stay unchanged. The failure path needs a test so it cannot break silently.

The tests cover adding tags and editing notes when the server accepts the change, but not a refused save. To force a failure I can remove the stub store's "transactions" entries owned by the welnemex id before pressing Save. That is probably enough to make the server answer with its generic error. The test then waits for "Oops, something went wrong on our end." in the dialog's view. It checks that EditNotesDialogFragment is still findable in the host and that the stored notes for tx-1 are still None.

There is a catch in the shared waitFor helper. It calls waitUntil, ignores the result and returns whatever texts happen to be shown. If the error never appears, the new test would pass anyway and prove nothing. So waitFor should check the result of waitUntil and fail with the expected texts and the texts actually shown. It should return nothing. Any existing callers that use its returned list probably need a look.